The order-address confirm screen no longer fits the shared contact and location-picker types. Like the other order-address screens, it still sets the receiver name under the old field name and reads the picked province, city, district and location id through the selector's old accessors. It needs to build the same saved contact, with name, region text, location id and province id, against the current contact and location-picker API.

When the address validates to "ok", AddressConfirmListener builds a fresh ContactInfo2. It stores the name as receiverName. It builds region by joining getProvince(), getCity() and getDistrict() names with no separator. It parses locationId from getLocation().getId() and provinceId from getProvince().getId(). The sibling save listeners make the same move to a single vocabulary. The contact field becomes contactMan. The selector exposes getProvinceItem(), getCityItem() and getAreaItem(), plus getDeepestSelected() for the finest level chosen, and each item carries its id in getValue(). This class has to follow, or it is the odd one out against that API.

I keep the behaviour the same and change only the names. The region string is still the three names joined with nothing between them. The location id comes from the deepest selected item, so it means what getLocation() meant here. The province id comes from the province item. Both values still go through Long.parseLong, so a value that is not numeric still throws, as it does today. The phone, mobile, address and zip lines stay as they are. A test should fill the selector with province, city and area items, confirm, and check contactMan, the joined region, locationId taken from the deepest item and provinceId.